The Hilt base dialog fragment refers to helper classes from packages such as app.flags, app.factories and app.components rather than the Hilt runtime. These names probably don't resolve, so the class likely doesn't compile and its context wrapping, ViewModel factory and member injection can't work. The same problem appears in several other Hilt base fragments. The dialog base should use Hilt's own runtime classes, so that dialogs built on it compile and are wired up the same way as every other Hilt fragment.

Today `BaseHiltDialogFragment` does three things through helpers that don't belong to Hilt. `initContext` wraps the context with `FragmentComponentManager.createContextWrapper`, which is already Hilt's, but it sets `disableGetContext` from `GetContextFix.isEnabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. `inject` casts `this` through `ContextUnwrapper.unwrap` before handing it to the `FragmentInjector` component. Those helpers, along with `GeneratedComponentManager` and `Preconditions`, come from unclear packages. The sibling binding fragments have the same problem with their own odd package names.

The fix is to point each call at its counterpart in the Hilt runtime. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which matches the field name `disableGetContext`. The old `isEnabled` name suggested the opposite meaning, so I want the new value to mean "disabled" in the way the field reads. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The self-cast goes through `UnsafeCasts.unsafeCast`, which only casts and does no unwrapping. `GeneratedComponentManager` and `Preconditions` move to `dagger.hilt.internal`. Writing local shims under the old names is another option, but it would keep a parallel copy of Hilt internals alive and could drift from the real behaviour. The surrounding logic stays as it is: setting `injected` before injecting and creating the wrapper lazily on first use.

The injector casts to `InsufficientBalanceDialog`, which is a specific subclass, so every other dialog built on this base still needs a look. The other base fragments need the same import changes, plus `androidx.viewbinding.ViewBinding`. A test should confirm the class compiles, that injection runs exactly once even if `inject` is re-entered, that `getContext` returns the component wrapper, and that ViewModels obtained from the dialog come from Hilt's factory.